The class comment on RecognizerActivity only says "Initialise SpeechKit first", which leaves readers guessing what setup is actually required before launching the dialog. It should name the exact call to make first, so integrators know what to invoke and avoid starting the dialog uninitialised.

The Javadoc on RecognizerActivity describes the flow in three parts. SpeechKit has to be set up before the activity is started with startActivityForResult. The EXTRA_ constants configure it. It finishes with RESULT_OK and the text in EXTRA_RESULT, or with RESULT_CANCELED after back, a tap outside the panel or a drag down. The first part is vague. "Initialise SpeechKit" does not say which entry point to use. I want to name it directly as SpeechKit.getInstance().init in a {@code} tag. That way it reads as code in generated docs and a reader can search for it.

This change touches documentation only, and no behaviour changes. The rest of the sentence stays the same. The lines just re-wrap because the longer call name pushes text onto the next line. The wording about the result codes and EXTRA_RESULT stays as it is. There is no test to write. The only check is that the comment still renders cleanly.